RockWall still uses unclear type names: e5.s_2 for positions, k4.o_2 for its texture, y4.f for map properties, and one-letter accessors such as a, b, c() and i(). Neighbouring level pieces like RockWallSegment and SpringPlatform now take standard libGDX types (Vector2, TextureRegion, MapObject), so RockWall no longer fits with them and is hard to read. It should use the same standard types and their named accessors. Behaviour must stay the same: the same tile sizes, segment placement, layer and velocity handling.

Right now the constructor takes an s_2 position and a y4.f properties object, and places the wall with setPosition(pos.a, pos.b, 1). In beginRemoval it loads the "rock_wall" region into an o_2 field. It sets tileWidth to c()/100 and tileHeight to b()/100 times segmentCountY. It passes new s_2(tileX, tileY) into each RockWallSegment. Later it skips segments whose body is null or whose i().b is 0.0f, and stops the rest with setLinearVelocity(0, 0).

The main need is consistency. RockWallSegment's constructor is being changed to take a TextureRegion and a Vector2, so RockWall has to hand over those types or it will not line up. I could keep the old types and convert at the call site, but that would keep the unclear names alive in exactly one place. A direct swap is smaller and easier to read.

Each accessor has to map to the right meaning. On positions, a and b become x and y. On the region, c() becomes getRegionWidth() and b() becomes getRegionHeight(). The segment's own comment supports this: with c() 64, b() 32 and three tiles, the size is 0.64 by 0.96, so c is the width and b is the height. On the body, i() returns the linear velocity, so i().b becomes getLinearVelocity().y.

The y4.f parameter becomes MapObject, which matches SpringPlatform. I should still check that RockWall's caller passes a MapObject. I also need to confirm that LoaderGDX.getRegion returns something assignable to a TextureRegion. Layer 21, the loop bounds and the spawnTwo/spawnFirstUp condition stay exactly as they are.

One edge case matters most. If width and height were swapped, a non-square tile such as 64 by 32 would silently produce walls with the wrong shape and no compile error. The velocity check also has to keep using the vertical component, since swapping to x would change which segments get stopped.

A test should build a RockWall from a known region and a known segmentCountY. It should then check three things: tileWidth equals region width/100, tileHeight equals region height/100 times the count, and each segment lands at getX() + x * tileWidth. It should also confirm that a segment with zero vertical velocity is left untouched, and that a moving one is stopped.